Importing a book fails badly in two cases. If a picked document comes from a content provider whose row gives only a display name and no file path, the import should report the usual load error instead of misbehaving. An FB2 file whose XML prolog declares more than the encoding, such as a standalone attribute, should still be decoded with its declared charset. Users pick files from many providers and editors, so these imports should either work or fail with a clear message, never crash or produce garbled text.

Right now the import test checks an FB2 whose prolog holds only version and encoding, decoded as windows-1251, and it checks a few failing picks: unreadable files and a missing file in the cache directory, each raising the load-error toast. Two cases are missing. A prolog with a trailing standalone="yes" probably breaks a charset lookup that expects the encoding value to end the declaration. A document URI whose resolver cursor holds only _display_name probably makes the import code look for a path column that is not there.

I want the encoding read from its own attribute wherever it sits in the prolog, so the text still comes out as Cyrillic. For the provider case I will treat a missing path as a load failure and show the existing load-error toast. That is better than a new message, because the user sees the same feedback as for any other unreadable pick. It also must not leave a half-written copy behind, and the test already asserts afterwards that letter.txt and bare.txt do not exist.

In the test I will reuse the current FB2 case with the longer prolog, so its assertions about the decoded copy now cover attributes after the encoding. For the provider row I will register a RoboCursor on the shadow content resolver for a content URI, send it through onActivityResult with RESULT_OK, and expect the load-error toast as the next one after the earlier failures. Related changes to name validation, write errors and reader loading are covered by their own tests.